The carousel id on CarouselView is exposed as a field named `position`, and CarouselScrollTask has a field of the same name holding the same id. In a RecyclerView-based carousel, "position" normally means an adapter item position. This keeps misleading readers, and comments have been added in several places to explain that `position` is really the carousel id. The field names should say what the value is, so the code reads correctly without those explanatory comments. Behaviour must not change.

Today CarouselView stores its constructor argument `carouselId` in a public final field called `position`. That field then feeds the CarouselAdapter constructor and the `drawGuides` call in `draw`. CarouselScrollListener reads `carousel.position` to index `data.snapHelpers` and `data.rows`. CarouselScrollTask also takes and stores a `position` that is the carousel id, and it then declares a local `int position` holding the preset item position read from `data.positions`. Because one name covers both meanings, comments had to explain it: one in the constructor before the scroll listener is added, and one in the scroll task before the preset lookup. That is a sign the name itself is the problem.

The fix is to rename the field to `carouselId`, matching the constructor parameter and the existing Javadoc ("The carousel id; it indexes CarouselData.rows and snapHelpers"). Another option is to keep `position` and add more comments, but that leaves the confusion in place. Once the names are correct, the two explanatory comments are no longer needed. The comment in CarouselScrollListener about the index bound is still true, so it only needs the new name.

Because the field is public and final, every reader has to change together: the scroll listener's two lookups, CarouselScrollTask's field and constructor parameter, and anything else in the project that reads `.position` on a CarouselView or scroll task. That last group still needs a search. In the scroll task, the local `position` can stay, since after the rename it no longer shadows a field. Nothing functional should change, so a compile plus the existing scroll and snap behaviour checks are enough. A test could assert that the scroll listener picks the snap helper and row matching the id the view was built with.